When a speaker presses back during a started video lecture, the leave-confirmation dialog is built with calls named z, E0, W0, Q0 and d1 on the MaterialDialog builder. These names are unclear and do not match the library's public API. The same calls appear in dialogs across the app. They should use the library's readable builder methods, so the code is easy to follow and builds against the real library.

Right now the back handler in LectureVideoSpeakerPresenter checks realmLecture.isStart(). If the lecture has started, it builds a MaterialDialog with z for the content string, E0 and W0 for the cancel and confirm labels, Q0 for the positive callback that finishes lectureVideoActivity, and d1 to show the dialog. Otherwise it finishes the activity at once. The names are unclear, and the same pattern shows up in the audio presenter, LectureAudioView, the account, group, document, download and payment screens, and NewManagerController. PaymentPresenter even calls the builder MaterialDialog.e_2. I'll rename them all in one pass so nothing mixes the two vocabularies: content, negativeText, positiveText, onPositive and show. The one-argument C call takes a plain string, and it maps onto content as well.

The behaviour must stay the same. Only the confirm button finishes the activity, and cancel does nothing. A test should pin that down: when isStart() is true, a back press shows the dialog, confirming finishes the activity, and cancelling leaves it open. When the lecture has not started, the activity finishes right away. Any other places that still use the old names probably need a look too.